The app tests check the same navigation in more than one place. The course details test also asserts that tapping a test row opens the test details screen, which the tasks tests already cover. Each behaviour should be asserted once, in the test that owns that feature, so failures point to one place and the suite stays easy to maintain.

Right now CourseDetailsTest opens a course, checks the rows and the item at position 9, and then taps row 3, "Test: HTML basics test", to assert that TestDetailsActivity is on top. TasksTest already taps the module's test row and asserts TestDetailsActivity with a "module" extra. The tap in the course test adds nothing new, so I am cutting it and its now-unused TestDetailsActivity import. The screen-content checks and the getItem(9) assertion stay as they are.

This belongs to a wider cleanup. The TasksTest module test keeps its row-content check and its test-row check and drops the assignment and task hops. Login, profile and push-token checks move into one LoginTest scenario, and the overlapping cases leave MainActivityTest and AccountsTest. I should probably check that the course details test still exercises the course list in some way. I also need to make sure nothing else in this file still uses the removed import.